The app gives screens no signal when the device loses or regains its network connection. A rider whose connection drops is not told, and screens cannot recover or refresh once it comes back. The application should announce a dropped connection, and later its return, so that any screen can react. These announcements should come through the existing event bus under the topics "no_net" and "network_connected".

Today BaseApplication's onCreate only restores settings from Hawk: the token, vibrator and speech flags. Nothing in it watches connectivity, so a screen has no way to learn that the network has gone or come back. Screens already talk through org.simple.eventbus by tag, so I will post on that bus from the application: `true` under "no_net" and "network_connected". A broadcast receiver for connectivity changes would also work. Registering a default network callback on ConnectivityManager is more direct, and it lives for as long as the process does, which fits an application-level watcher.

The key edge case is that onAvailable fires straight away when the callback is registered while the device is already online. Posting "network_connected" then would look like a reconnect that never happened. So I keep a `lost` flag and announce a return only after an onLost. The callbacks arrive on a background handler thread, not the main thread, so subscribers probably need to switch to the main thread themselves; I should check how existing subscribers declare their thread mode. A test should pin down three things: no connect event at startup, "no_net" on loss, and exactly one "network_connected" after the network comes back.